Some methods in the sharing dialog and the history adapter have lost their documentation. The doc comment that explains how the note, character count and networks are laid out vertically no longer documents the method that builds that panel, because other helpers sit between the two. The same happens in the history adapter with the save-state and launcher comments. Each comment should sit directly above the method it describes, with no change in behaviour.

In SharingDialog, the comment that says the note, character counting and additional networks are laid out vertically is meant for createRightPanel. Right now it is followed by another doc comment and then by createPanelB, createPanelC, createPanelD and createTitleBar. So the Javadoc tool ties that comment to nothing useful, and the small helper that only delegates to createCharacterCountPanel looks like the vertical-layout builder. The cause is placement only. These helpers were put between a comment and its method. HistoryAdapter has the same fault. The one-argument saveState(Map) sits between "Save the set state and request the reader to reopen" and the no-argument saveState(). The comment about the launcher's back-action command is cut off from createLauncher by the block of short-name methods.

I would move the methods and leave the comments where they are, not rewrite the comments to fit whatever now follows them. The text is right; only the order is wrong. I would move each helper to just after the method whose comment it displaced, and keep each helper's own one-line comment with it. Method order has no effect on Java semantics, so the saveState overloads, the statusLabel assignment in createPanelC and the delegation from getLauncher and getAppLauncher all behave as before. There is no behaviour to test. The check that matters is that the generated Javadoc now attaches each comment to the right method.